MixPKFirstSendDialog no longer lines up with BaseDialog2 and the shared countdown helper. It overrides the layout id, width and height as properties, and it calls the countdown with the seconds as the first argument. Other dialogs, such as RoomCrossFightFireDialog, already override getImplLayoutId() as a function. This dialog should follow the same contract so it builds and behaves as before. It should centre at wrap-content size and dismiss itself after a 2-second countdown.

Right now the dialog overrides implLayoutId, width and height as Kotlin vals with getters. It starts its auto-dismiss timer through the plain countDownCoroutines(2, activity, onFinish). RoomCrossFightFireDialog already overrides getImplLayoutId() as a function, and the sibling dialogs are moving the same way. So BaseDialog2 probably declares these as getter functions now, and property overrides will not match them. I'll turn all three into function overrides that return the same values: R.layout.dialog_union_pk_first_send and WRAP_CONTENT for both sizes. I'm keeping the values unchanged on purpose, since only the way they are declared should differ.

For the countdown, the helper is now called on the Int receiver, as in 2.countDownCoroutines(activity, onFinish). UnionPKFirstSendDialog uses the same form, so I'll use it here too. A free function with the seconds first is being added to the shared util file, so the old call would probably still compile. I prefer the receiver form so both first-send dialogs read the same. The activity argument is still requireContext() as? AppCompatActivity, so a non-AppCompatActivity context still passes null. The elvis fallback that dismisses at once when there is no message stays as it is. A check should confirm three things: the dialog inflates the right layout at wrap-content size with centre gravity, it dismisses after the 2-second countdown, and a missing message still dismisses it immediately. Other BaseDialog2 subclasses probably still need a look for leftover property overrides.